The informer view holders refer to library classes by one- or two-letter names such as `i`, `m` and `d.a.i`. Nobody reading `MailInformerViewHolder` can tell that its argument checks go through the Kotlin runtime helper, or which Glide transformation crops the mail avatar. The same applies to the weather and error holders and the weather adapter. These references should use the libraries' real, descriptive class names so the code is readable and easier to maintain. Runtime behaviour must not change: the same checks, the same round avatar.

Today the constructor of `MailInformerViewHolder` calls `i.b` on `parent` and `clickListener`, and `i.a` on each view returned by `findViewById`. It imports `i` from `c.d.b`. In `bind` it loads the avatar through `GlideApp` with `.transform((m) new com.bumptech.glide.load.d.a.i())`. Each of these names is unclear. `i` is really the Kotlin `Intrinsics` helper, `m` is Glide's `Transformation` interface, and the transform class is Glide's circle-crop bitmap transformation. A reader has to guess all three.

The fix is to point the imports and the fully qualified reference at the descriptive classes. That means `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I am deliberately keeping the method names on `Intrinsics` as they are, `b` for parameter checks and `a` for the return-value checks. The rename is limited to class names. Renaming the methods too would only work if the runtime `Intrinsics` on the classpath exposes those names, and that still needs a look before I touch them. Keeping the calls identical means the only variable is which class is resolved. The message strings passed alongside stay byte-for-byte the same, including the truncated `\u2026` forms.

For the Glide call I keep the explicit cast to `Transformation`. `transform` has overloads, and the cast is what picks the single-transformation one today. Dropping it could change overload resolution or cause an ambiguity. `new CircleCrop()` replaces the unnamed constructor, so the avatar is still cropped round. Because the request still loads into the same `avatar` ImageView, a rebound holder still replaces any earlier request, and the existing comment about that stays true.

This cannot stop at one file. The same short names appear in `WeatherInformerViewHolder`, `ErrorViewHolder` and `WeatherViewAdapter`. The weather holder also uses `b.a.d.e_2`, `c.a.h` and `c.d.b.s`. These become RxJava's `Consumer`, `CollectionsKt` and `StringCompanionObject`, and every use site in those files has to follow. Some files cast to `Object` before calling `Intrinsics.a`, and I leave those casts alone. Other holders and adapters probably carry the same pattern too. I need to search the project for remaining imports of `c.d.b.i`, `com.bumptech.glide.load.m` and the `d.a` package, so the codebase does not end up with two spellings of the same class.

Edge cases are mostly about resolution rather than logic. If the project still ships the short-named classes but not the descriptive ones, or the other way round, compilation fails loudly, which is acceptable. The subtler risk is a class that compiles under the new name but behaves differently. Examples are a different `Intrinsics` whose `a`/`b` do something other than null checks, or a `CircleCrop` from another Glide version. I will confirm the dependency versions match what the old names pointed at. The `null` check on `viewModel.getData()` in `bind` is untouched, so an empty wrapper still leaves the views as the last bind set them.

A test should pin down that behaviour is unchanged. Constructing `MailInformerViewHolder` with a null `parent` or `clickListener` should still throw, and the message should name the parameter. Binding a model with an avatar URL should issue a Glide request with a circle-crop transformation into `avatar`. Binding a model with no data should leave the visibility and text of the views untouched. Equivalent construction checks on the weather and error holders would catch a missed rename there.